This file imports classes that no longer exist: `chat.CustomerChatHandler`, `customer.CustomerChooseCallback` and `sdk.ServerConfig`. The surrounding code now keeps these callbacks and the server config in other packages, so the file does not compile. It should build again without changing how the code uses those names.

This Kotlin file depends on three imports that point at old locations. `CustomerChatHandler` and `CustomerChooseCallback` are callback classes, and `ServerConfig` holds the server base URL. Other files in the project already import `sdkcore.ServerConfig`, and the callbacks now live in `app.device.upgrade.CallbackDispatcher` and `app.camera.dispatch.CallbackDispatcher`. The setting screens pass those dispatchers to `cameraController.getDeviceParams`. I could rename every use in the body, but both targets are called `CallbackDispatcher`, so they would clash in one file. Importing each one under an alias keeps the existing names in the body valid and avoids the clash.

I still need to check that each alias resolves to the dispatcher with the expected constructor, probably an owner and an int index as at other call sites. The type ids used here must also match that class's switch. The other `sdk.*` imports stay as they are. A compile check plus one exercise of each callback path is enough to confirm it.